Every profile-management panel that is ever created stays registered with the ProfileStore for good. After its window closes, the panel is still kept alive and still rebuilds its list and combo on each profile change. It should stop listening once it leaves its window and start again if it is shown once more.

Today the constructor calls ProfileStore.getInstance().addObserver(this), and nothing ever calls deleteObserver. The store therefore holds a reference to every panel ever built. Each store change pushes a Vector to update() on panels that are gone, so they leak and do needless Swing work. The natural hook is the component lifecycle. I override removeNotify to unregister before calling super, and addNotify to register again after calling super, so a panel put back into a window resumes updates. I keep the constructor registration so a panel that is not yet shown still gets changes, and I update its comment to say the subscription lasts until the panel leaves its window.

The registration in addNotify will usually repeat the one from the constructor. This relies on ProfileStore being a java.util.Observable, which ignores an observer already in its set; that still needs a quick check. One edge case: changes made while the panel is detached are missed, so a re-added panel may show stale data until the next change. A test should attach the panel, detach it, confirm that store changes no longer reach update(), and confirm that a single re-attach gives exactly one registration.